In the main entry method of DebuggingFramework, the local instance is named `dzObj`. That name is cryptic and tells a reader nothing. It should have a descriptive name that says it is the framework instance, so the startup flow reads clearly. Behaviour must not change.

The main method creates a DebuggingFramework instance called `dzObj`. It uses it to read the user's issue-type choice through `getInput()`, to check `endOfInput` so it can stop when input runs out before a valid number, and finally to call `startDebugging(args[0], issueType)`. What `dz` stands for is unclear, and the name gives no hint of the object's role. Renaming it to `framework` makes each use say plainly that it acts on the debugging framework itself. The comments nearby describe the flow without naming the object.

This is a pure local rename inside one method, so nothing outside the method can depend on the old name. I need to replace all four occurrences: the declaration, the `getInput()` call in the try block, the `endOfInput` check, and the `startDebugging` call. Missing one would not compile. No new test is needed. The existing behaviour should stay the same: a non-numeric entry brings the menu back, and end of input prints the "No Issue Type specified" message and returns.